The code that tracks Activities, popups and hosted objects calls the cached per-component data "listeners", but what it holds is each component's rule path: a list of rule entries keyed by component type that gets added to or removed from the experiment manager's events. The cache class's own comment already calls it a rule path. The mismatch makes the code hard to follow, especially next to the code that attaches real view listeners. Naming across the tracker, its cache and its callers should say "rule path" consistently, and behaviour must not change.

Today `ViewTracker` has three lookups, `getActivityListeners`, `getPopupListeners` and `getObjectListeners`. Each asks its `ViewCache` for a stored list and returns it if there is one. If not, it builds a `RuleCache.of` key from one of the `lookupStrings` entries and the component's class, wraps it in a `ComponentPath`, stores that under the component with `putListeners`, and returns it. The destroy, hide and dismiss handlers feed the same list to `experimentManager.addEvents`, and object-shown feeds it to `removeEvents`. In `ViewCache`, `getListeners` returns the stored list, or else the mirrored view's `getRules()`. None of this is about listeners. It is a path of rule entries.

The problem is naming, not logic. "Listeners" collides with `attachViewListeners`, which sits right after these lookups in `ObjectUpdateTask`, the popup callback and `ActivityResumeCallback`, and which probably does attach real view listeners. A reader sees `removeEvents(getObjectListeners(...))` followed by `attachViewListeners(...)` and reasonably assumes the two are related. The `ViewCache` class comment and the comment on its getter already say "rule path", so the code disagrees with its own documentation.

I considered two smaller fixes. One was a comment on each method. The other was renaming only the local `listeners` variables. Both leave the misleading method names in every caller, which is where the confusion actually happens. So I rename everything together: the cache field becomes `rulePaths`, the cache accessors become `getRulePath` and `putRulePath`, and the three tracker lookups and their locals change to match. I leave `attachViewListeners` alone, because that name probably describes what it does. The goal is to stop the two concepts sharing a word.

There are two package-level static bridges, `getObjectListeners(ViewTracker, Object, Integer)` and `getPopupListeners(ViewTracker, Activity, PopupHandle)`. They must be renamed together with the private instance methods they forward to, and their callers in `ObjectUpdateTask` and the popup callback updated. `ActivityResumeCallback` calls the package-visible `getActivityListeners` directly, so it changes too. After the rename, the private `getObjectRulePath(Object, Integer)` and the static `getObjectRulePath(ViewTracker, Object, Integer)` share a name with different parameter counts. The listener-named pair had the same overload, so resolution is unchanged. I still need to search the project for anything that refers to the old names by string, such as shrinker keep rules or reflection, because the compiler would not catch those.

Since this is purely a rename, every conditional, the `lookupStrings` indices, the `RuleCache.of` arguments and the null checks stay exactly as they are. The `WeakHashMap` versus `LinkedHashMap` choice in the `ViewCache` constructor also stays keyed on `weakKeys`. `getKeys` and `remove` keep walking and clearing both maps. Only the field they touch is renamed.

A test should pin down behaviour that holds regardless of names. The first lookup for an activity, popup or object creates and caches a path, and a second lookup returns the same instance. When nothing is stored but a view is, the cache getter falls back to the view's rules. `remove` clears both maps so a later lookup builds a fresh path. Destroy, hide and dismiss pass the cached path to `addEvents`, and object-shown passes it to `removeEvents`. If existing tests already cover these paths, they only need their method references updated and should pass unchanged.